The camera reply dispatch in PreviewActivity switches on bare numeric command codes such as 1, 2, 5, 9, 13, 513, 514 and 515. Readers have to remember or look up what each number means, and the only hints are a few Chinese comments. The same codes also show up as literals in other activities and fragments, so they can drift apart or be mistyped without anyone noticing. The reply handling should use the named command constants from the shared camera library, so each case says which camera command it handles. The behaviour must stay exactly the same.

Today the camera message callback in PreviewActivity reads msg.getCommand() and switches on integer literals. Case 1 stores "param" into option. Case 2 only notifies the handler. Case 5 reads spaceFree. Case 9 parses the "options" array. Case 13 reads batteryLevel and the adapter type. Cases 513, 514 and 515 cover recording start, the recorded file path and the recording time. Nothing is broken. The trouble is readability and consistency: the numbers are opaque, and the same protocol codes are repeated across SdCardSettingActivity, SettingActivity, ImagePagerTextFragment and MovieListActivity.

I want to use the constants from com.ralvelix.lib.lib.AmbaCommand, which sits next to AmbaCommandHelper and is the natural home for these codes. I won't add a local set of constants or an enum here, because that would just copy the protocol table again. The mapping is AMBA_GET_SETTING, AMBA_SET_SETTING, AMBA_GET_SPACE, AMBA_GET_SINGLE_SETTING_OPTIONS, AMBA_GET_BATTERY_LEVEL, AMBA_RECORD_START, AMBA_RECORD_STOP and AMBA_GET_RECORD_TIME. These constants must be compile-time int constants, or they can't be used as switch case labels. Each one must equal the literal it replaces, and I still need to check that in AmbaCommand.

I'm deliberately leaving the MyHandler.sendMessage "what" codes as numbers (1, 2, 5, 13, 513, 514, 515). They are handler-side identifiers that only happen to match the command codes, and the handleMessage side still switches on them. Changing them belongs to a separate piece of work. Along the same lines, the other files swap their own literals for AmbaCommand constants. One of them, SdCardSettingActivity, ends up with a duplicate AmbaCommand import, which compiles but is worth tidying.

A test should pin down that each constant keeps its old value, for example that AMBA_RECORD_STOP is 514 and AMBA_GET_BATTERY_LEVEL is 13. It should also check that feeding PreviewActivity a reply for each command still updates the same fields and posts the same handler message.